The "派车送货" screen, which lists a user's dispatch records, gives no way to reach the delivery confirmation screen. From there a driver marks the delivery orders of the same batch as completed or cancels their completion. Today a user has to leave and go through some other path to confirm deliveries they have just been looking at.

Add a "派送确认" option to this screen's toolbar that opens delivery confirmation directly. Also make the screen itself reachable through the app's router path "/dispatch/DispatchCarSendOrderActivityNew", so other modules and menus can open it without a compile-time dependency on it.

Right now `DispatchCarSendOrderNewActivity` sets the toolbar title "派车送货" in `initView` and lists dispatch records through its presenter. It reloads from page 1 on resume. Its `initEvent` wires only the add-new-plan button, which opens `WaitDeliveryOrderListNewActivity`. Nothing on the screen leads to `DispatchConfirmNewActivity`, where delivery orders of the same batch are completed or uncompleted. The activity also has no ARouter `@Route` annotation, so code that navigates by path cannot open it.

`BaseActivity` already provides a toolbar option text view, `mToolbarOptionTv`. I'll set its text to "派送确认", make it visible, and leave a short comment saying what the confirmation covers. In `initEvent` its click will start `DispatchConfirmNewActivity` with a plain explicit Intent. Both activities are in the same dispatch module, so an explicit Intent is simpler than routing. I'm not adding a second button to the layout, because the toolbar slot is the existing place for a screen-level action. It also keeps the page's own confirm button for new dispatch plans. No extras go with the Intent. I still need to check that `DispatchConfirmNewActivity` loads its own data without arguments; if it expects a plan or batch id, this entry point would open an empty screen.

For routing I'll add `@Route(path = "/dispatch/DispatchCarSendOrderActivityNew")`. The path uses "Activity" before "New", unlike the class name. That is deliberate: callers and menu configuration probably refer to that exact string, so it has to match them and not the class. The group "dispatch" has to agree with the module's ARouter setup. I also need to confirm no other class already declares this path, or the ARouter compiler will fail. Other screens in this batch are being annotated the same way, such as the order track screen at "/order/OrderTrackActivity".

Because the option is set up in `initView` and its listener in `initEvent`, both rely on `BaseActivity` having inflated the toolbar first. That ordering needs a look. On return from confirmation, `onResume` already reloads page 1, so completed deliveries should show up in the list without extra work.

A test should check three things: the toolbar option is visible with the text "派送确认"; tapping it launches `DispatchConfirmNewActivity`; and navigating via ARouter to the path opens this activity.